When a logged-out user in Settings taps My Profile or My Orders, nothing happens: no login screen opens. These rows should open the login screen, as the Wallet row already does. Otherwise guests cannot reach their profile or orders at all.

Right now `callScreen` only posts `AppConstants.PROFILETAB` on the default EventBus. It expects some subscriber to switch to the login or profile tab. The subscriber that would handle it is the Dashboard. But the Dashboard has unregistered from the EventBus while Settings covers it, so the event reaches no one and the tap on My Profile or My Orders silently does nothing. The Wallet row avoids this because it calls `callActivity(LoginActivity::class.java, Bundle())` directly when `isLogined()` is false.

I could try to keep the Dashboard registered in the background, but that changes its lifecycle for one screen's sake. The simpler fix is to make `callScreen` open `LoginActivity` the same way Wallet does. Then all three rows behave alike, and I will update the Wallet comment and the `callScreen` doc to match. A test should open Settings as a guest and tap My Profile, expecting LoginActivity. It should then finish that login screen, return to the same Settings screen, tap My Orders, and expect a fresh LoginActivity.